The settings color picker tests only check the saturation/value square. Nothing checks that touching the hue strip gives the expected color. Cancel is only checked on a preference that was never set, so it never shows that cancel keeps a saved color. Both gaps should be covered.

Today the picker test touches the satval square on "colorBegin", accepts, and expects 0xff00ff00. It then opens "colorEnd", touches the square, cancels, and asserts the key does not exist. That last check is weak. It passes even if cancel writes nothing for any reason. It says nothing about whether cancel could overwrite a color that is already stored. The hue strip is not exercised at all.

I want to open "colorEnd" and send an ACTION_DOWN at one third of the hue_picker height. Accepting that should store 0xff0000ff. This relies on the strip's layout, where a third of the way down is pure blue. It also probably relies on the picker starting at full saturation and value, which needs a look. I'll note the blue point in a comment. The cancel check moves to "colorBegin", which already holds green. I touch the square at (0,0), which would change the color if it were kept, then cancel. The test then asserts the stored value is still 0xff00ff00, so cancel is shown to leave an existing preference untouched.